The parameter and local names in FunctionTypeContributor are misleading. A value of type PackageName is called `module` in `createClass` and `getAllContributedClasses`, and `fromScope` in `shouldCreateClass`. The class key is called `toCheck`, and a plain class name is called `functionName` or `str`. Readers reasonably mistake a package name for a module, which matters in a class that also holds a `moduleDescriptor`. I want these names to match their types and the `ClassFactory` contract. I also want to drop a redundant double cast on the fragments lookup. Behaviour must not change.

Today `createClass` takes a ClassKey named `toCheck`. It rejects local or nested keys, and it rejects names that do not contain "Function". It then calls `FunctionTypeKinds.instance.resolve` with the package and name, and returns null if that lookup gives nothing. Otherwise it takes the package view's fragments from `moduleDescriptor.createView(...)`, keeps only the BuiltInsFragment ones, and places the class in the first of them. The problem is the names. The package is held in a local called `module`, right next to `this.moduleDescriptor`, so it reads as if a module were passed to `createView`. `getAllContributedClasses` repeats the `module` name for a PackageName. `shouldCreateClass` calls the same concept `fromScope` and its SimpleName `functionName`, even though it is only a candidate and may not be a function at all.

I'll rename throughout: the key becomes `classId`, every PackageName becomes `packageName`, and both `str` and `functionName` become `name`. That gives the three methods one vocabulary. The override signatures keep their types and order, so callers and the `ClassFactory` interface are unaffected. Java parameter names are not part of the binary contract, but I should check that nothing reflects on them. A rename is enough here. I'd keep `text` in `shouldCreateClass` because it holds the string form, which is distinct from the SimpleName `name`.

The fragments expression is currently cast to List and then to Iterable. Since List is already an Iterable, the outer cast is redundant and I'll drop it. The value from `StorageValues.getValue` is still cast to List, so if it were ever something else the same ClassCastException would surface as before. The loop and the filter on BuiltInsFragment stay as they are.

The surrounding lines show no logic change. The four prefix checks in `shouldCreateClass`, the "Function" substring check, the null return on an unresolved kind, and the EmptySet return all stay exactly as they are. Existing tests should pass unchanged. The useful check is still a regression one. `createClass` should return null for local keys, nested keys, and unresolvable names, and it should produce a class for a known function name in a package with built-ins fragments. `shouldCreateClass` should accept a resolvable `KSuspendFunction` name and reject a resolvable-looking name that lacks the prefixes.